When a live-session request fails, JxLiveManager gives the user no feedback. A server reply with a status other than 200, or a response that cannot be parsed, just stops silently, so nothing happens when the user tries to join. Users should see a message explaining the failure and asking them to retry.

In the callbacks of JxLiveManager, the response string is parsed with JSONObject. If the "status" field is not 200, the code returns early. If parsing throws a JSONException, the code only prints the stack trace. In both cases the user taps, nothing starts, and nothing tells them why. The fix is to show a Toast on liveactivity at each of these exits. For a non-200 status I prefer the server's own "message" text, read with optString and falling back to a generic "网络不稳定，请稍后重试" (network unstable, try again later), because the server probably explains the real reason better. In the JSONException paths no message can be read reliably, so the generic text is used there. I use Toast.LENGTH_LONG so the message stays up long enough to read.

Two things still need checking. These callbacks must run on the main thread, or Toast.makeText will fail. I also have to confirm that liveactivity is still valid when they fire. A test should confirm three things: a non-200 reply shows the server's message, or the fallback if it has none; malformed JSON shows the generic message; and a 200 reply still starts the activity.